Provider URIs are exposed through MultiWidgetUris, a grouping of nested holders (ProductInfo, WishList, ConfigUris, PageUriProvider) that doesn't line up with the tables they point at. Callers across the app should instead reference each table's URI through a single contract named after the table, so writes land where readers expect.

In ProductWidgetBuilder, saving a viewed product builds ContentValues with time_stamp and a compressed product_info blob, then inserts them through MultiWidgetUris.ProductInfo.contentUri. Other call sites do the same kind of thing: the wishlist ops use MultiWidgetUris.WishList, config storage uses ConfigUris, and page loads go through PageUriProvider. These holders are being moved onto MultiWidgetContract, where each URI sits with its table: WishlistTable, AppConfigTable, MultiWidgetScreenTable, WidgetTable. So every caller has to switch together.

For this file, product info belongs to the browse-history table, so the insert should target MultiWidgetContract.BrowseHistoryTable.contentUri and the import should change to match. The values and the compression step stay the same. I still need to check that BrowseHistoryTable.contentUri resolves to the same provider path the old ProductInfo URI did, so existing readers of browse history still find the rows. A test should insert a product and confirm that querying the browse-history URI returns the row, with product_info decompressing to the serialized product data.